Several local names in this activity are misleading. The view holding the ad banner is called `header`. The banner listener is called `nil`. There is also a bare `getViewModule()` call whose result is thrown away. Readers have to stop and puzzle over the ads setup and the default-section code. Rename these so they say what they hold and drop the stray call, without changing behaviour.

In `onCreate`, the LinearLayout found by `R.id.ad_marker` is stored as `header`. That clashes in meaning with the real header, which `getHeaderStyle().applyToActivity` styles a few lines above. The `BannerAddListener` passed to `showAd` is named `nil`, which suggests an empty value rather than a live listener. I will rename them `adMarker` and `adListener` and update their three uses in the ads block: `createAdView`, the listener constructor, and `showAd`. In the default-section branch, `SystemManager.getInstance().getViewModule()` is called and its result is discarded. The mode is then looked up through the static `ViewModule.idForName`.

I am removing that call instead of assigning its result, because nothing uses it. One edge case needs checking: if `getViewModule()` does lazy setup that later code depends on, dropping the call could change behaviour. I need to confirm that before removing it. The same naming clean-up is being done in the splash activity and the two audio helper classes, so this file follows that pattern. Since behaviour should not change, a test should confirm that an ad still shows when ads are enabled and that the default view mode is still chosen from `record.getPassword()`.